The upload progress notice is built with the old Notification constructor, setLatestEventInfo and a PendingIntent with no mutability flag. Current Android SDKs no longer offer that API. On Android 8 and later a notice without a channel is not shown, and recent releases reject a PendingIntent that does not declare whether it is mutable. Users should see the "uploading / done / failed" notice on current devices as before. A completed upload should clear when tapped, and a failed one should stay. The notice should not sound at every progress update.

Right now UploadNotifier keeps a raw Notification. start() creates it with new Notification(icon, message, when) and makes an empty-intent PendingIntent with flags 0. updateNotification() calls setLatestEventInfo with the product's notification title and posts it under id 1. The completion path sets notification.flags = FLAG_AUTO_CANCEL directly. None of this survives a modern target SDK. setLatestEventInfo is gone, a channel is mandatory from O, and the PendingIntent needs an explicit mutability flag.

I hold a Notification.Builder in the field instead and call build() on every notify, so the same builder carries state across the uploading, done and failed updates. From O onward I create an "upload" channel named after the product title. I use IMPORTANCE_LOW because this notice is refreshed repeatedly and should stay quiet. Re-creating the channel on each start() should be harmless because the call with an existing id does not replace it. Below O the builder goes without a channel. The small icon, ticker and when move onto the builder. setAutoCancel(true) replaces the raw flag assignment, and it only adds auto-cancel rather than overwriting every flag. The empty intent does not need to change, so FLAG_IMMUTABLE is the right choice. The product type accessors change too, to getTitle for the title and getLevel for the icon. Whether getLevel actually returns a drawable resource suitable for setSmallIcon still needs a look, because a wrong id would break the notice at runtime.

A test should check several things. On O+ the "upload" channel exists with low importance. Notice id 1 shows the product title and the current message. Only the completion path makes it auto-cancel, and the failure notice does not. The PendingIntent is immutable. A run on a pre-O device should confirm that the channel-less builder still posts the notice.